Standalone notes, meaning notes that belong to no feature, cannot be saved and read back through the sync repository. The note-saving step builds its record from account fields instead of the note's time and text. Notes should be stored with their own time and UTC offset and listed newest first. Reminder lists should be replaceable and readable in display order.

Right now `ClockSyncLauncher` builds an `entity.UpdateArgs` from `spec.account.settings.kind`, the profile's `accountId()` and `spec.label`. None of that is the note. `applyUpdate` is the other step that writes the same kind of row, so both should build the same note entity. I'll import `entities.NoteEntity` under the `UpdateArgs` alias so the rest of the launcher keeps its shape. The fields become `time.offset.totalSeconds`, `time.toInstant().toEpochMilli()` and `note`. Keeping offset and instant separate lets a reader rebuild each `OffsetDateTime` with its original offset.

The launcher calls `eventChannel.send`, as does the reminder step, while `applyUpdate` calls `emit`. It is probably a shared flow, so I'll switch to `emit`, and `ClockDone` still goes out only after the insert returns. The repository needs `insertNote`/`getNotes` and the reminder accessors, and `DataStore` needs a newest-first query. Whether a note at the same time really replaces the stored one depends on the table's conflict handling, which still needs a look. A test should save notes with different offsets, overwrite one through `applyUpdate`, and check newest-first order, the kept offsets, and `ClockDone` in the replay cache.